Tapping "Save QR code" on the onboarding QR sign-in sheet should write the code to the gallery and clearly tell the user: a "QR code saved" toast and the button label switching to saved. Today the confirmation toast is missing, so users get no clear feedback.

Today SendCodeBlock reads the QR bitmap and, if it is not null, launches QrImageSaveTask on the sheet's scope with Dispatchers.getIO() and flag 2. The comment says that task writes the image off the main thread, and the saved flag then flips the label. Nothing in that path shows a toast. The flag also probably gets written from an IO thread rather than the scope's own context.

Rather than extend QrImageSaveTask, I reuse SuspendCaseLambda kind 7, which already does this whole sequence: the write off the main thread, then setting saved, then the toast. I launch it with a null context and flag 3, so it probably runs on the scope's default context and does its own thread switch for the write. The Dispatchers import goes away, and the class comment needs updating. The null-bitmap guard stays as it is. A Robolectric test should hold the QR check with a slow stub, tap "Use QR code" and then "Save QR code", and assert that the latest toast and the sheet's visible text both read "QR code saved".